Several file helpers leak streams. When a write or read throws partway through, the FileOutputStream or FileInputStream is never closed, because close() only runs on the success path. The bitmap-saving helper has two more problems. It fails outright when the cache image directory doesn't exist yet. Its timestamp filenames use a 12-hour clock, so an image saved in the morning and one saved twelve hours later can get the same name and overwrite each other. Streams should always be released, saving should work on a fresh install, and filenames should be unambiguous across the day.

Today the helpers that write a string or a byte array open a FileOutputStream, write, flush and then call close() by hand inside a try whose catch logs and returns false. If write or flush throws, control jumps to the catch and the stream stays open until finalization. The text reader has the same shape with FileInputStream. It sizes its buffer from available() and reads in a loop, but close() is only reached if nothing throws. The bitmap saver builds a File under getCachePath(activity) plus IMAGE_PATH, deletes any existing file with the same name, and compresses into a FileOutputStream. It never makes sure that directory exists, so opening the stream throws an IOException on a clean cache.

The fix for the leaks is try-with-resources around each stream, which closes it on every path, including when it throws. I prefer this to adding finally blocks with null checks. Those would be more verbose and would need their own try around close(). The existing outer try/catch stays in place, so return values and logging behave as before: true after a successful write, false or null on failure. I keep the explicit flush() calls. They are harmless, and keeping them keeps the change narrow. For the bitmap, I create the directory with mkdirs() when it is missing, before building the file. I also switch the DateFormat pattern from hh to HH so the hour is 24-hour. The Locale.CHINA calendar stays as it is.

Tests should check that a write to an unwritable path returns false without leaking a descriptor. They should check that a bitmap save succeeds when the image directory is absent and that the directory is created. They should also check that the generated filename uses a 24-hour hour, for example an afternoon time gives 13 and not 01. The reader's behaviour of appending the whole buffer regardless of len is unchanged here.